When the camera page can't bind its use cases, for example because there is no front camera or the camera is already in use, it silently shows no preview and leaves nothing to diagnose. The failure should be recorded in the device log, with the exception, so it can be investigated, while the page behaves as before.

Inside the runnable, after unbindAll, I call bindToLifecycle with the selector, the image capture, the preview and the analysis use cases. The preview surface provider is attached only if that call succeeds. Any exception falls into a catch that discards it under the name "unused" and returns. So a missing front camera or a busy camera leaves a blank page with no trace of why. The comment above that code even says the failure returns quietly.

I only want visibility here, not new behaviour. So I keep the early return and the no-preview outcome, and log the exception with Log.e under an "ObtainFacePhoto" tag, passing the throwable so the stack trace shows up. Showing a user-facing error or retrying would change the page's flow, and that is a separate decision. I also update the comment to match. To test it, a bind that throws should produce a single error log entry with the exception, and no surface provider should be set.